The private message detail screen can crash when the conversation's message list is used before any messages have been loaded, for example if it is added to, sorted or counted early. The screen should open and behave normally even when the list is still empty.

Right now the field `data` in PrivateMessageDetailedActivity is declared as a `List<PrivateMessageContentBean>` with no initial value, so it stays null until something assigns it. Any code that touches it first, such as an adapter, a `Collections` call, or an append after sending, probably throws a NullPointerException. That is likely what happens when the view is built or a message is sent before the first load finishes.

I'll initialise `data` to an empty `ArrayList` where it is declared, and import `java.util.ArrayList`. I prefer this to adding null checks at every use, because it sets one invariant: the list always exists. Code that later replaces `data` with a fresh list still works. A test should open the screen with no messages and also send one before loading, and expect no crash and a list with the correct count.